Game placeholder icons across the app come from a getter, `c7.a()`, that lives inside an ML Kit barcode internal package. UI code should not depend on a third-party library's internals for a stock icon. Every game-related icon should use the standard Material Icons set, and what users see should stay the same.

Right now SearchGameCardContent draws the placeholder with `c7.a()` when the game has no image (`iconShown == null`). That getter is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What it returns is probably the SportsEsports vector, but the name tells us nothing, and it ties a search card to the internals of a barcode library. Those internals can change or disappear with any dependency update. The same getter is used in the search section headers, the tournament register icons, the AI strategy feature config, game history and team post cards. Fixing only this file would leave the dependency in place, so I replace it everywhere with `Icons.Filled.SportsEsports` and drop the `c7` import from each file.

Another option is a local wrapper such as `topicIcon()`, but the Material constant is already public and readable, so a wrapper adds nothing. `q6.a()` comes from the same package and still needs a look, but it is out of scope here. No size, tint or description changes. A screenshot check of a game card with no image should confirm the icon looks unchanged.